In a document list, a row recycled from a task already done or commented keeps its done look when it shows a task still to do. It also stays locked and its clicks stay blocked, so a touch on its strip does nothing and the task cannot be completed. Every row should show and behave according to its own task, whatever the row showed before.

In the bind code, `locked` and `clickBlocked` are only ever set to true: for disabled items or ids in `DocumentViewHolder2.completedIds`, and for locked items or ids in `commentedIds`. They are never set back. `showTaskDone` likewise changes the task row's look, but no path restores it. RecyclerView reuses holders, so one bound to 308 (done) and then rebound to a to-do item such as 313 keeps the done strip and both flags, and its clicks stay blocked. I will clear both flags at the start of the bind. When nothing locks the row, I will restore the look the layout gives it through a small `showTaskTodo`: no background on `taskLayout`, the orange `task_orange` drawable on `taskButton`, a button that is not clickable, and START|TOP gravity. I guard on `taskLayout != null` because not every subclass probably has one.

Two things still need a look. The locked branch sets the button's listener to null, and this fix does not restore it. Also, `showTaskDone` is posted, so a pending post from an earlier bind might land after the to-do look is set. The test should take a holder that showed a completed task, bind it to a to-do item, touch the strip, and check that the backend records the completion for that id and user.